The toolbar binding does not consistently hold and read its view model under the name the rest of its code uses. The main activity binding also sets the model under a different ("header") name. The toolbar's hymn status text should always come from whichever model was last set.

Today `setAudioViewModel` stores the model in `mAudioViewModel` and raises dirty bit 2. `executeBindings` copies `mAudioViewModel` into a local and reads the hymn status LiveData from it. The rest of this class probably refers to the model as `audioViewModel`, so storage and use are split across two names. I'll give `ToolbarBinding` its own public `audioViewModel` field, with a short comment saying why it exists. Then I'll make both the setter and `executeBindings` go through that one field. I could instead rename every use to `mAudioViewModel`, but matching the name this class already uses keeps the change small. The rule that matters is that the write and the read use the same field. Otherwise a model that is set is never seen.

The dirty bit and the rebind behaviour stay as they are. `PlayerControlsBinding` also needs a `setHeaderViewModel` that forwards to `setAudioViewModel`, so the main activity binding's name reaches this field. A test should set a model through both entry points, run pending bindings, and check that the counter text follows the model's hymn status. It should also check that setting null gives an empty status rather than a crash.